The DialogMireZoSampleBindingImpl binding hard-codes numeric view ids such as 2131298999 in its sViewsWithIds table. These numbers break when resource ids shift and are unreadable. The table should refer to the scroll view, image and close button by their resource names instead.

Today the static block of DialogMireZoSampleBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1 to 3. Slot 0 is the root. The comment says these slots must match the casts in the constructor. Literal ids only stay correct as long as the generated R values never change. Any new resource can renumber them, and then mapBindings would put the wrong view into a slot, or none at all. These literals probably stand for scroll_view, image and close_button. I infer that because the same numbers show up with those names in sibling bindings I'm converting alongside this one. I'll import the app's R class and use R.id constants. I won't use getIdentifier-style lookups, because compile-time constants keep the table static and are checked by the compiler.

The slot numbers stay exactly as they are, so the constructor casts need no edits. Only the keys change. Sibling binding classes need the same treatment, including literal layout and string ids where they occur. A test should inflate the dialog layout, then check that scroll view, image and close button land in their expected fields and are non-null.